The global policy is stored as CN=global. The desktop policy service edits the defaults under the id "0", so the console's global policy page and the stored global policy never meet. The global policy should live under the id that service uses, so that editing the defaults updates the real global entry.

Today PolicyManager keeps the global policy under GLOBAL_POLICY_ID, which is "global". It creates CN=global with the defaults on first use and starts every effective-policy calculation from it. The desktop policy service edits the defaults through id "0", so a lookup or save of "0" probably misses the entry the manager created. That leaves a separate policy that no link applies. Rather than translate "0" to "global" at each call site, I am changing the constant itself to "0". Then the on-first-use creation, the lookups and the effective-policy base all share one id, and the class comment should say CN=0 and why.

An existing directory may already hold a CN=global entry that nothing reads any more. That still needs a look, to decide whether to migrate it or leave it. I also need to check whether any caller hardcodes "global" instead of using the constant. A test should edit the global policy through id "0" and then check that a link's effective policy reflects the change.